The method on CTabela that fills a JComboBox from a table's rows is named with a leading underscore, as if it were private or internal. It is in fact called from several classes. It should get an ordinary name that fits the rest of the codebase's style.

Today CTabela exposes `_populateComboBox(JComboBox c)`. It reads the client property "col" from the combo and fills the combo from `linhas()`. Outside CTabela, CHTabHandler calls it when building a SteppedComboBox cell editor. CBTabela_ActTarefas calls it to refresh `tab.cboTarefas` through `CTabelas.Tarefas`. This file calls it twice through `CTabelas.RecursoInt` to refresh `tab.tecnicos` after the technician columns are updated. The underscore suggests the method is internal, but it is a shared entry point. I'm renaming it to `populateComboBox` rather than adding a wrapper or alias, so only one name remains.

The behaviour stays the same. Only the identifier changes, and the null guards on `tab.tecnicos` and `tab.cboTarefas` stay as they are. Every call site has to switch to the new name in the same change, or the build breaks. I'll search the whole project for any remaining `_populateComboBox` references, including subclasses that might override it. A compile check is the real test here. Beyond that, a quick check that the technician combo still lists the expected entries after the rows refresh is enough.